The home screen content and recharge card bodies implement an unclear three-argument callback interface, B2.f_2, with a method named h. They should be standard Kotlin three-argument functions, so Kotlin callers can use them as ordinary lambdas and the code reads clearly.

HomeScreenContent currently implements B2.f_2 and exposes its body through h(Object, Object, Object). The kind field picks the branch: 0 for the navigation bar, 1 for the routed screen, anything else for the plans card. The name B2.f_2 says nothing, and it is unclear whether Compose or Kotlin callers can treat it as a function type. I will switch the class to kotlin.jvm.functions.Function3 with all four type parameters set to Object and rename h to invoke. The three-argument shape and the Object types stay as they are, so the body and the memoization logic around composer.P() and composer.j0 do not change.

The same switch applies to RechargeCardContent. Every call site that uses .h must move to .invoke, for example the Scaffold content lambda in AppScreens. Other callers of B2.f_2 probably still need to be checked. A test should confirm that invoking each kind renders the same output as before, and that stored action handlers are still reused across passes.